Saving a parameter version is not all-or-nothing. When one of the version's tables cannot be written, for example because a field value is too long for the database, the save fails but the master control data row for that version can stay in the database. That leaves a half-saved version behind. A failed save should leave no rows at all for that version, and the caller should still see the failure.

`ParameterServiceImpl` puts `@Transactional(propagation = Propagation.REQUIRED)` on the private `simpleSaveParamEntity(MasterControlData, boolean)`. The public one-argument overload has no annotation and just calls the private one. Spring's proxy-based transactions do not apply to private methods, and they do not apply to calls a bean makes on itself. So the annotation there probably does nothing. Each insert then commits on its own, and a failure in a later component table cannot roll back the master control row written before it.

The fix is to move the annotation onto the public `simpleSaveParamEntity(MasterControlData)`, which callers reach through the proxy. I will drop it from the private method so no one mistakes it for working. `saveParameterResultEntity` is another public entry point that saves versions, so it gets the same `REQUIRED` annotation. I am not routing through a separate transactional bean, because annotating the public methods matches how the class already declares transactions. One thing still needs a look: the private method wraps its work in a try block. If it swallows the exception or turns it into an ERROR result instead of rethrowing, nothing marks the transaction for rollback.

The test builds a future version 77 of file type 1. It sets the first component's `OperationTime_t` start time to 300 characters, which should be too long to store. It then calls `simpleSaveParamEntity` through the service, expects a `RuntimeException`, and checks that `TAP_MASTER_CONTROL_DATA` has zero rows for file type 1 and version 77. That pins both things down: the error reaches the caller, and the master row is rolled back.